Navigation actions do nothing in the core today. Nothing handles them yet, so a screen that belongs to a different UI configuration, or one requested from outside a screen activity, is never opened. They should open the right screen activity and then run the pending action there with its bound data.

BaseScreenActivity already knows how to pick up a post-intent action and its bindable from the extras of the intent that started it. The two extra keys it reads are private, though. The navigation callback I am writing in the initialization package has to build that intent itself. When the target config differs, or the context is not a BaseScreenActivity, it calls IntentFactory.createScreenIntent and attaches the action and the bindable under exactly those keys. Copying the string literals into the callback would let the two drift apart. Making the constants public keeps a single source for the keys. The value strings stay the same, so any intents that already carry them still match.

The callback also has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it must tolerate a null BindableHolder. CoreDelegate needs to register the callback. A Robolectric test should start the app from the splash, launch the screen intent, and check that the configured screen shows its bound content.